The help reader has several rough edges. Screen on/off listeners stay registered after the help screen closes. A clipboard holding something other than text, such as an image URI, is not handled as "nothing to read". A page with a bad SSL certificate can still be opened from the warning dialog. The HTML-to-text reader drops or mislabels content after comments, in tags starting with "A", and in lower-case input types. Letter-by-letter reading can step outside the text. I want each of these fixed and covered by screen-level tests, so the reader behaves predictably for the users who rely on it.

In DTalkerHelp_MainActivity, onCreate registers two anonymous BroadcastReceivers on the application context, one for SCREEN_ON and one for SCREEN_OFF. Nothing keeps a reference to them, so onDestroy cannot unregister them, and every help screen leaves two receivers behind. I'll hold both in fields and unregister them in onDestroy next to the existing teardown. In the test, Robolectric's hasReceiverForIntent on the application gives a direct check: it is true for SCREEN_OFF while the screen is up and false after destroy. I also want the screen paused, stopped, restarted and resumed before destroy, with a fresh page handed in through viewSource that is still read and reached with the next button. That needs the controller from openHelpPage, so the helper will return it. The REFORM_TEXT_DONE handler will also get a guard for a null mParser, in case the conversion finishes after teardown.

The clipboard timer checks for a null manager, a null primary clip and a null first item. It never checks whether that item has text, so a raw URI clip gets past the check with no string to read. Adding getText() == null to the same condition sends that case down the existing disable-the-button path. The test puts a content URI on the clipboard, waits for the screen's own timer to run, and checks that the play button is disabled before the two plain-text clips go through as before. The method now sleeps, so it has to declare throws Exception.

Both SSL dialogs currently ask "open anyway?" and call handler.proceed() on yes. The wanted behaviour is that such a page is never opened. The dialog should only inform and give a single OK that cancels, not keep a yes/no choice with the default flipped. The test drives the WebViewClient's onReceivedSslError with a recording handler, presses the positive button and expects only "cancel" to be recorded.

DTalkerHelp_ParseHtml has several problems. Comments go through searchTagEnd with "--", which probably mishandles the end of the comment and loses the text after it. I'll make a comment end at the first "-->", or at the end of the input if there is none. Matching A by prefix also catches ARTICLE, ABBR and AREA, so I'll match A only as the whole tag name and let the others fall through. The comment that documents prefix matching needs updating to match. INPUT TYPE values are compared as written, so lower-case "checkbox" and "radio" are not recognised. Upper-casing the TYPE value with Locale.ROOT fixes that, and so does the matching CHECKED test further down. The tag name itself should also be upper-cased with Locale.ROOT rather than the default locale, because a Turkish default would break the comparisons. I'll also reset mTitleStr at the start of htmlToText so a title does not carry over into the next page. One input string covers a comment followed by text, an article, a lower-case checked checkbox, a radio button and a trailing link, and the test compares the full output in CRLF mode 1.

For DTalkerHelp_SentenceGetter in mode 2, I'll pin down the bounds. With empty text, pageDown and pageUp should return null. With "あい。", stepping with getNextSpeaking until it returns null should leave "。" as the current letter, and one step back should give "い". I still need to look at how pageDown, pageUp and the step-back index are computed there. The fix probably amounts to clamping them at the ends of the text.

Separately, the sound loader leaks its AssetFileDescriptor on every load and the SoundPool on failure. I'll close the descriptor after load and release the pool in the catch block. There is no direct test for this, but it sits in the same teardown-hygiene pass as the receiver fix.